The view-binding classes bind their fields through an opaquely named helper, `Utils.a`, so nobody can tell what a binding does. They should call ButterKnife's descriptive lookup-and-cast helper instead. Then each binding reads clearly and matches the single plain-`View` lookup, `findRequiredView`.

Right now `ListDetailsActivity_ViewBinding` fills `mToolbar` and `floatingActionMenu` by calling `Utils.a` with the source view, the resource id, a "field '…'" description and the expected class. Its signature matches what `Utils.findRequiredViewAsType` takes: look up a required view and cast it to the given type. The name `a` hides that. Elsewhere in the project, `ConversationFragment` already uses `Utils.findRequiredView` for an untyped view, so the readable names are clearly available. `MainActivity`'s binding calls the same kind of helper through an unclear fully qualified path, `butterknife.a.a_2.a`.

I'll switch each typed lookup to `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, field descriptions and target classes as they are. I won't fold these into plain `findRequiredView` plus a manual cast. That would drop the class argument the helper probably uses for its error message. This has to happen across every `_ViewBinding` class at once, including `MainActivity`, where the path becomes `butterknife.internal.Utils`. I still need to check that the project's `Utils` import resolves to `butterknife.internal.Utils`. A test should inflate each screen and confirm every field binds to a non-null view of the declared type.